Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, which hides which release each branch targets and invites mistakes. The sharing helper should express its API-level gates by named version codes, with behaviour unchanged.

In ShareHelper, both convertBitmapToUri and the later file-sharing path decide between Uri.fromFile and FileProvider.getUriForFile with the authority packageName + ".ShareProvider" by testing SDK_INT < 24. The number is correct, because Nougat is the point where plain file URIs stop being acceptable for sharing. But the literal makes the reader recall that 24 means N, and the comment "The same API 24 rule applies" is the only hint. The same pattern appears in the other helpers I'm touching, such as the cutout, notification, splash and native-loader code. I'm replacing each literal with its Build.VERSION_CODES constant so every gate reads the same way.

Build.VERSION_CODES.N is 24, so the comparison is the same. Both branches and the FileProvider authority stay as they are. I'm not adding a shared helper method, because the checks are one-liners and the constant alone makes the intent plain. A test should pin down that devices below N still receive a file URI and N and above receive the provider URI.